The helper that turns dp values into pixels and exposes the shared Resources goes by a vague name, and in at least one place it is reached through unclear member names. Every caller should use one clear, consistent name so view code like this drawable reads plainly.

Today this drawable's constructor reads DimenHolder.resources and converts its corner radius and stroke width with DimenHolder.dpToPx(10) and DimenHolder.dpToPx(2). It then derives halfStroke from strokeWidth. The holder's name says nothing about what it does. Elsewhere it is also reached as DimenHolder.a and DimenHolder.a(1), so callers don't even agree on the member names. I want one clearly named helper, Dimens, exposing resources, dpToPx and dpToPxFloat. Every call site then reads the same way.

In this file the change is only a reference swap. The values 10 and 2 and the halfStroke derivation stay as they are. I keep the local read of resources, because the comment in the bid line style notes that reading that field first initialises the class. Other users of the helper have to switch in the same step, or the build breaks. A check should confirm the radius and stroke come out as before.